Send results, mapping types, message states and receive return codes are scattered as bare literals (0, -2001, "1", "2", -2, 400) across the client. Readers can't tell what a number means, and keeping them consistent is error-prone. These values should be named in one shared place with unchanged behaviour.

In LeiSendSession, getSendResultFromSeqId returns 0 for a positive sequence id and -2001 otherwise. Other places repeat the same kind of bare literals. DefaultSyncSendSession returns -1001 and stores state -2. MessageStateUtil maps result code 0 to state 1 and everything else to -2. The mapping-info code compares types against "1" and "2". LeiReceiver uses 0, -101 and -201. The receive DAO truncates info to 400.

I'm moving these into a shared ClientConstants class under utils, with send states in SendConstant. Each call site then refers to named values, and the result codes from the sync and async paths can be read side by side. I'm not defining local constants per class, because the same codes cross class boundaries.

The values have to stay exactly the same: success is 0, the DB-put failure is -2001, and types stay "1"/"2". Otherwise callers that compare raw codes break. A test should check that getSendResultFromSeqId still returns 0 for ids above zero and -2001 for zero and negative ids.